The logging helper's methods have cryptic single-letter names, such as c for error reports and b for warnings. This makes calls in the export error handling and elsewhere hard to read. Logging calls should use descriptive names that make each call's severity obvious.

In the XLS export path, every failure calls `h_2.c` with the tag "XLSExporter::export" and a throwable. This covers a null output stream from `streamHelper`, `FileNotFoundException`, `IOException` and the generic `Exception`, and each case then returns an `IExporter.Result`, with the null stream and the generic `Exception` both returning `SOMETHING_GOES_WRONG`. The letter `c` says nothing about severity. I only know it is the error-level call from how it is used across the codebase. Once the logger exposes readable names, the four call sites here should call `error`. The arguments stay as they are, and so do the result codes returned after each one.

This is a mechanical rename that runs across the project. Other callers use `b` for warnings, `a` for plain logging, `g` for debug, and `d()` to get the instance, so they all need the same treatment. Every old name has to be gone, or the build breaks. I keep the throwable arguments untouched, so stack traces still get logged. A test should confirm that export failures are still logged and still map to `FILE_PERMISSION`, `FILE_WRONG` and `SOMETHING_GOES_WRONG` as before.